The test for the ad sample screens (splash, then host with native ad, then detail with the interstitial) lives in CoinShopTest. That suite is about coins and purchases. To work, it reaches into AdsTest's static helpers for entries, mediation and remote config, so those helpers have to stay package-visible just to serve another class. The wanted outcome is that ad behaviour is tested where the other ad tests live. Each suite should cover its own area, and the ad helpers should be able to stay private to the ads suite. The assertions themselves should not change.

CoinShopTest currently holds adSampleScreensShowSplashNativeAndInterstitialAds. It builds a remote config through AdsTest.remoteConfig, AdsTest.mediation, AdsTest.entry and AdsTest.BANNERS, then starts SplashActivity and advances 300. It expects an AdsHostActivity intent and checks that the native slot rlt_nt holds an ad_headline view at child index 2. Next it calls clickMe(null) and expects AdsDetailActivity. Finally it checks that the latest dialog is a DialogAd that is no longer showing. None of this involves coins. It is the only reason CoinShopTest imports Intent, ViewGroup, DialogAd, SplashActivity, AdsHostActivity and AdsDetailActivity.

I'm moving the test into AdsTest unchanged and calling the helpers without the class prefix. That lets AdsTest make entry, mediation, remoteConfig and BANNERS private. The other option is a shared fixture class for the config helpers. That adds a file for helpers that only the ads suite needs, so moving the test is simpler. In CoinShopTest I'll drop the now-unused imports. Dialog, TextView, DataShare, DialogRewardAds and the activity imports stay, because the remaining tests still use them, at least as far as the retained imports suggest. AdsTest gains imports for Dialog, Intent, AdsHostActivity, AdsDetailActivity and SplashActivity. It already has ViewGroup and DialogAd.

The test has to behave the same in its new home. It relies on AdsTest's setup, and CoinShopTest's @Before may have prepared state differently. So I still need to check that `storage`, advance and idle come from AppTestCase, and that AdsTest's own setup doesn't register a config first or alter Docx state in a way that breaks the splash → host flow. The test should still pin down the whole chain: the splash hands off to the host, the native headline gets inflated, and the interstitial's cover dialog is dismissed once the ad closes.